The entity page reads player state through accessors whose names don't match what they hold. isActive actually returns the paused flag, getPath returns the track uri, getId returns the context uri and getTimestamp returns the track duration. The entity state's getters also say "display state" and "progress bar state" when they hold playback progress and the entity. This has made the event logging and update code hard to read and easy to get backwards. The logger and its callers should read the player by what the values mean, with no change in which events are logged.

Right now the logger pulls a FeatureConfig from state.getDisplayState(). It uses getPath() as the entity id and isActive() to choose between ENTITY_PLAY and ENTITY_PAUSE. PlayerInfo's own comment admits that isActive returns isPaused and getPath returns trackUri. So "active" logging ENTITY_PLAY looks inverted, even though it is correct. FeatureConfig already has helper aliases (isPaused, trackUri, contextUri, getDuration) layered on top of the generic names. I could just call those helpers here. But that leaves two names for every field, and PlayerInfo still overrides the misleading ones. I'd rather make the real abstract accessors the meaningful ones and drop the aliases, so nothing can reach for the old names.

That means renaming the abstract methods on FeatureConfig, the overrides in PlayerInfo, equals and hashCode, and the create signature. It also means renaming EntityState's getters to getPlaybackProgress and getEntity. EntityUpdater needs the same swap at every call site. Any other callers across the project still need a look, since the compiler will flag the removed names. In this file the logic stays the same. A null playback progress still yields noEvent for favourite and play/pause, and an empty string for the id. Paused still logs ENTITY_PLAY. The id is now trackUri(), which returns the same field getPath() did.

Tests should check that behaviour holds across the rename. A paused state should log ENTITY_PLAY and an unpaused one ENTITY_PAUSE. The entity id should equal the track uri. A missing playback progress should log nothing and give an empty id.